The cities adapter no longer builds against the current callers and RecyclerView API. City lists now arrive as read-only lists, but the adapter's filter still demands a mutable one. Marking holders non-recyclable also needs to compile. The city search should keep behaving exactly as before.

Today `filter` in `CitiesAdapter` takes a `MutableList<City>`. It never mutates that argument. It only runs a case-insensitive `contains` over each city name in the default locale, copies the matches with `toMutableList()`, and passes them to `update` when the result is non-empty. The `onGetCitiesSuccess` callback is moving to `List<City>`, so whatever hands those cities to `filter` can no longer supply a mutable list. Widening the parameter to `List<City>` is the right fix. Copying at each call site would only add allocations, and the copy inside `filter` already gives `update` a fresh mutable list.

In `onBindViewHolder`, the assignment `holder.isRecyclable = false` probably does not resolve to `RecyclerView.ViewHolder`'s setter, because that setter is named `setIsRecyclable` and not `setRecyclable`. Calling `setIsRecyclable(false)` directly keeps the same intent: RecyclerView drops the holder instead of pooling it. A test should filter a read-only `listOf(...)` with mixed-case input. It should also check that an empty search matches every city. The empty-result branch needs a look too.